The device permission list in the monitoring access screen binds its rows to an item model that no longer matches the monitoring access item. Icon, name, reason, access state and the device lookup should come from the current item fields, so the list compiles and shows the right data.

The adapter's getView binds each row from an item with fields iconText, name, tip, type, enabled and accessId. The monitoring access item it should show now carries iconUnicode, description, reason, deviceType, hasAccess and deviceId. So the binding has to read those instead. The icon text takes iconUnicode, the name line takes description, and the tip line takes reason. The type-25 check that hides the toggle and skips click handling reads deviceType, and the toggle's checked state comes from hasAccess on every bind, so recycled rows still reset. The click path looks up the access model with accessManager.findAccess, and it should pass deviceId.

I'm keeping the logic itself unchanged. That covers the toggle flip before notifying and the null checks on the access model and listener. I'm only repointing fields, because the model's shape is what moved. I still need to check that findAccess really keys on the device id and not some separate access id. deviceCategory goes unused here. A test should bind a type-25 item and a normal item and check the toggle state after recycling.